The strategy listeners no longer compile against the current dialog and entity code. The two-button dialog's confirm callback is now named differently, and DownloadStatus now lives in a different package. The start-download listener has to match both again so that confirming still starts the download.

GSStrategyContentsFragmentStartDownloadListener implements DialogUtil.TwoButtonListener and overrides onConfirm. It imports DownloadStatus from ctrip.android.destination.view.strategy.entity. Other strategy listeners are being moved to an onYes/onCancel callback pair. DownloadStatus appears to have moved under view.strategy.model.entity. So the @Override on onConfirm probably no longer matches anything, and the old import probably no longer resolves. I fix both by renaming the method and pointing the import at the model.entity package. I could keep onConfirm as a bridge that forwards to onYes, but that would leave a dead name around. The sibling resume listener gets the same rename, so matching it keeps them consistent.

The method body stays as it is. It logs "c_download" and "c_yes". Without enough storage it only shows a toast and leaves the status unchanged. I still need to check whether this class should also override onCancel, or whether the interface gives it a default. A test should confirm that tapping the dialog's yes button reaches onYes, logs both trace events, and behaves as before when storage is low.